The composable content and restart lambdas in the UI code are typed against opaque aliases rather than the standard Kotlin runtime types. TintedContentLambda, which tints the leading, headline and trailing slots by enabled state, is one of them: its base class, its function interface, its slot fields and its returned unit value all use names that say nothing about what they are. This makes the classes hard to read and easy to misuse. I want these lambdas to name the ordinary Kotlin lambda base class, function interfaces and Unit directly. Behaviour must not change.

At present TintedContentLambda extends lg.n_2 and implements kg.n_2. Its leading, trailing and supporting slots are kg.n_2, the same two-argument shape as the class itself. Its invoke returns yf.x_2.a. From how they are used, these look like the Lambda base class, the Function2 interface and Unit.INSTANCE: the constructor calls super(2), invoke takes a composer and a changed flag, and each slot is called the same way. Sibling classes such as AlarmFieldRestart, ScreenLambdas and ControlsWrapper follow the same pattern, with kg.a_2 and kg.k_2 probably standing for Function0 and Function1. So I can substitute the real types one for one, which makes the intent obvious without touching any logic.

I am not adding a local alias or a wrapper type. That would just replace one opaque name with another. The standard types are what every caller already works with. In this class I change the class header, the three slot fields, the constructor parameters, the local copies of leading and trailing inside invoke, and the return value. The composer calls through m0.o_2, the colour state, the null checks on leading and trailing, and the l1_2 headline block all stay exactly as they are. Names like p3_2, m0.o_2 and lg.l_2 are still unclear, but I am keeping them out of this change so it stays focused on the lambda and function types.

One thing needs a check. lg.l_2 shares the lg package with the old base class, so I have to confirm it is unrelated and leave it alone. The slot fields are public, so I also need to check that every constructor caller in the project passes something that is a Function2. The same sweep has to run over the other restart and content lambdas, or the project will mix both sets of names. For a test, a compile plus a small composition test would show that the slots still render and that invoke still returns Unit.